In the sample-data seeding code of the sleep report screen, a `SleepMorning` record is held in a variable called `sleepEvening`. The name points to a different kind of record and misleads anyone reading the seeding or debugging it. The variable should be named after what it actually holds.

The seeding method builds a `SleepMorning` with fixed hourly values and sets year 2016, month 04 and day 22. It then inserts the object through `LiteOrmDBUtil` and logs every `SleepMorning` row. The local is called `sleepEvening`, which suggests an evening-sleep entity. That is misleading: the object is of type `SleepMorning` and the query that follows is for `SleepMorning.class`. A similar block appears in `HealthBActivity` and `ExerciseReportActivity`, so I rename it there too, to keep the three places consistent.

This is only a rename to `sleepMorning`, covering the declaration, the three setters and the insert. Constructor arguments, dates, the `04` month literal and the log call all stay as they are, so behavior does not change. Because the variable is local, no other code refers to it. A test has little to check beyond confirming that the seeded row and the logged query output are unchanged.